Section's accessors are being brought into line with Kotlin naming. The remote id is spelled `remoteid`, and the follow flag is `isFollowed`. They should be `remoteId` and `isFollowing`, so Section reads like the rest of the codebase and the follow state is named for what it reports. Code in the home carousel and in the user-comms prompts still uses the old names, so it has to move with the rename. Nothing the user sees should change: page targeting, usage events, add-to-home flows, topic following and saved-state restore must behave exactly as they do today.

The home carousel controller reads a Section's remote id in several places. It uses it to store `model.targetSectionId` when the page changes, to tag the exit usage event with `section_id`, and to build the `NewlyAddedSection` after add-to-home. It also posts `EventFollow`, finds the current section's index through `indexOfSectionId`, and writes `saved_section_id` in `saveState`. After a board is created, it checks the root topic section's follow flag to decide whether to call `follow`. UserCommsManager does the same kind of reads in `showAddToHome`, `showTopicAddedPersonalizeTip` and `showTopicAddedToHomeTip`. Every one of these uses the old `remoteid` and `isFollowed` names.

There is no behavioural need here, only a naming one. Section's properties are probably being renamed to `remoteId` and `isFollowing` in the same change, and every caller has to follow or the build breaks. I could keep deprecated aliases on Section that forward to the new names. That would leave two spellings in circulation, and the point is to get rid of the inconsistent one. So I am updating the call sites directly. Where the old names still appear elsewhere in the project needs a search, not an assumption.

One trap is that not every `remoteid` in this file belongs to a Section. In `setRootTopicAndSubscribe`, `it.remoteid` is read from a `TopicInfo`, and only the `section.remoteId` passed to `EventFollow` should change. A blanket find-and-replace would wrongly touch the TopicInfo access. The same goes for `boardTopicInfo` fields. Each occurrence has to be checked against its receiver type.

The semantics must stay exactly as they are. Position 0 still stores a null `targetSectionId`, so a later restore with the "section" target lands on the first page. The root topic is still followed only when the user already has that section and `isFollowing` is false. `showTopicAddedPersonalizeTip` and `showTopicAddedToHomeTip` still bail out on a null or blank current section id, and still fall back to an empty string when formatting the title. `showAddToHome` still skips sections with no remote id through the null-safe `let`. `saveState` still writes null when there is no current section. Nullability of the renamed property has to stay the same for these checks to keep compiling and meaning the same thing.

Tests should confirm that behaviour did not move. Saving and then restoring state should bring back the same section by its remote id. Swiping to a non-zero position should record that section's id as the target, while position 0 should record null. After board creation, a root topic section that is not yet followed should be followed, and one already followed should be left alone. The add-to-home prompt should not appear for a section without a remote id. A successful compile across the module is the first check, since any missed caller fails there.